The cache-deletion job is hard to read because its parameters and locals have throwaway names like i2, obj, obj2 and file2. None of them says what the value is: the arity passed to the superclass, the coroutine scope, the continuation, the resumed result, or the directory entry being deleted. Anyone checking how the cache gets cleared has to trace each value by hand. I want these values named for what they hold, with behaviour left exactly as it is. The same kind of cleanup is going on across the related lambda classes.

CacheDeleteJob is a SuspendLambda. Its constructor passes an int straight to super, which is the function arity. f builds a fresh job with arity 2 and ignores its Object argument. invoke casts its first argument to CoroutineScope and its second to Continuation, gets a new job from f, and calls invokeSuspend(Unit) directly. That means the walk over the cache runs synchronously inside the call. invokeSuspend calls throwOnFailure on its argument, reads PointPacker.cacheDir, iterates the entries, and sets allDeleted to false only when delete() fails and the entry still exists. The flag is computed but never returned.

The only problem is naming. i2, obj, obj2 and file2 hide these roles, so I'm renaming them to arity, value, scope, continuation, result and entry. I'm deliberately not restructuring anything while I'm here. The synchronous call, the unused allDeleted flag and the throw when cacheDir is null are all existing behaviour, and a pure rename should keep them exactly as they are so the change can be checked by reading alone. The new names must not shadow anything. Naming invoke's second parameter continuation is fine because the class has no field by that name, and the constructor's parameter lives in a separate scope.

The same treatment applies to the sibling lambdas. MainContentLambda, VideoSurfaceLambda and ContentListLambda get id and arg in place of i2 and obj, plus descriptive locals such as label and name. Nothing new is needed in the tests. Whatever tests exist should still pass unchanged, and a cache-clear test should still show entries removed and a throw when cacheDir is unset.